Callers reach the analytics holder's client through getTracker(), analytics() and logger(), and these calls do not resolve today. The holder's appState is also typed as a bare Any, so callers must cast it before use. Both should work cleanly and be properly typed.

The Analytics object keeps configPrefix, configPackageName, a lateinit configAnalytics, a lazily created fbAppEventsLogger, and a lateinit appState declared as Any. Because it is Any, every reader has to cast it, which hides type errors until runtime. I am typing it as P2.AppState. There is also an app.state.AppState whose companion holds openedExternalLink. It is unclear whether P2.AppState is meant to be that class, so I need to check which one the assignments actually pass in.

Callers ask for the client under three names, so I am adding getTracker(), analytics() and logger() as plain accessors rather than renaming every call site. getTracker() returns configAnalytics, while the other two return the object's firebaseAnalytics, which the globals file also reads. I still need to confirm whether those two properties hold the same instance. A test should check that each accessor returns the instance that was assigned. It should also check that reading any of them before initialization fails the way lateinit reads do.